The country-code selection screen's composables don't line up with the Compose runtime and UI APIs they run against. Each one registers its "recompose me" callback on the restart scope returned by endRestartGroup by writing straight into an unclear field on that scope. Its row and column layouts also prepare their modifiers through a call that isn't the one the layout path expects. The screen should build, and recomposition should keep working for the row, dialogs, header, search input and list. Clickable and background modifiers must still take effect.

Every composable in CountryCodeSelectionComponents ends the same way. It calls composer.endRestartGroup(), gets a ScopeUpdateScope, and if that is non-null it assigns a freshly built lambda object (mp, cP, rw3, x60 or f4) to scope.d. ScopeUpdateScope is the declared type of that variable, and the runtime defines it as an interface whose job is to accept the restart block through updateScope. Writing to a field named d on an interface-typed reference either does not compile or leans on a detail of one particular implementation. Neither holds up. The restart block is what lets the runtime re-invoke the composable with the same arguments when state it read changes. If it never reaches the scope through the supported call, the country row, dismiss dialogs, header, search input and list would stop refreshing.

The layout sections have a related mismatch. Each inline Row or Column builds a MeasurePolicy, reads the compound key hash and the current CompositionLocalMap, and then turns the caller's modifier into a node-ready one. It does that with ComposedModifierKt.materialize(composer, modifier). The layout emission path in current Compose UI uses materializeModifier for this step. That helper is the one that pairs with the composition-local map and compound key hash read just before it. So I'm switching all four sites, for clickable, background, fillWidth and columnModifier, to ComposedModifierKt.materializeModifier(composer, …), keeping the argument order the same.

For the scopes, I'll call scope.updateScope(...) with the same lambda instance each time. The arguments stay as they are: i, i2, the numeric tag wherever it currently sits, and the captured parameters. I'm not inlining these as new lambdas, because that would rework the restart logic, and the existing classes already carry the right captured state and dirty flags. I'm also not casting scope to a concrete implementation so the field assignment keeps working. That ties us to the runtime's internals again, which is exactly what broke. The null check on scope stays. A null return still means the group was skipped or never needs restarting, and nothing should be registered then.

updateScope takes a two-argument function of Composer and Int returning Unit. So I need to confirm that mp, cP, rw3, x60 and f4 really implement that shape. If any of them is typed as some other function arity, the call will show it at compile time. mp appears twice with different argument layouts and tags 8 and 7, so I want both of its constructors checked. I also need to confirm that materializeModifier is reachable from Java as a static on ComposedModifierKt with Composer first, and that nothing else in the project still calls materialize or writes scope.d. That last part still needs a look outside this class.

Nothing else about the layouts should move. The measure policies, the applier instanceof guard, the node factory from ComposeUiNode.Companion.getConstructor(), and the spacing from spacing.eight via LayoutBridge.spacedBy all stay as they are. Only the modifier preparation and the scope registration change.

A test should pin down behaviour rather than calls. In a compose UI test, it should render the selection list, change the search value, and assert that the list and input recompose with the new text. Toggling the selected country should update the row, which exercises the restart lambdas. It should also check that the country row is still clickable and fires onCountryCodeSelected, and that the header still draws its background. Together those confirm that the materialized modifiers were applied to the emitted nodes.